Two problems in the ORTB bid handling. When a tracking URL is malformed, opening the connection throws before the try block, so the error is neither caught nor logged. And on a loss, the "minimum to win" reported is our own bid price, not the winner's. Both need fixing so loss reporting is correct.

In OrtbBid, the tracking request is launched on a fresh IO coroutine. It calls URL(url).openConnection() before entering the try. If the URL is malformed or opening fails, that exception skips the catch, skips the BIDLog.d line, and escapes the coroutine. I'll declare the connection as a nullable var outside the try, assign it inside the try, and call connection?.disconnect() in finally. That way every failure is logged, and disconnect only runs on a connection that was actually created.

In onLose, minToWin is filled from bidPrice. The macro means the price needed to win, which is the winner's price, so it should come from winnerPrice. It should still fall back to an empty string when that is null. A test should check that a malformed URL is only logged and doesn't crash. It should also check that onLose sets minToWin to winnerPrice, and to an empty string when winnerPrice is null.